When a controller or keyboard confirm (key 118) activates the selected button on the daily reward screen, the synthetic press and release use the button's getHeight value as the y coordinate. That accessor actually yields a screen y position, so its name is misleading. The name should say what the value is, so screen code can't mistake it for a size. Confirm should keep tapping the button at its screen position.

Right now, on key 118 the daily reward screen calls pointerPressed and then pointerReleased with getCenterX and getHeight from the selected button. It also adds GuiDailyRewardManager.panelCollision to the selector on the press. In GameTutorial, getHeight returns a screen y (collectButton.getPosY(), or the target's position minus the camera offset), and its comment admits it is not a height. So the value works, but the name invites misuse. SelectableButton's getHeight is being renamed to getCenterY across its implementers. That breaks every caller, so here I only swap the accessor in both the press and release branches. The press and release must stay at the same point, or the release could miss what was pressed.

The same swap is needed in ScreenRankUp, ScreenPause, CurrencyConvertorScreen, both game-over screens, GameTutorial, and ButtonSelector's angle math. Other implementers probably need a look. A test should show that confirm taps at the same coordinates as before.